The championship remote data source still accepts nullable ids, filters, days and type for every call. The championship service interface it calls now requires non-null values for all of them, so the two no longer match and nulls have nowhere sensible to go. I want the data source to state the same non-null contract as the service, so that a caller with a missing championship id, stage id or filter map finds out when it compiles rather than at request time. The doc comments should stop promising that nulls are passed through.

Right now every method on ChampionshipRemoteDataSource takes String? and Map<String, String>? parameters and hands them straight to ChampionshipConnectionServices, then calls await() and applies !! to the result. The service interface declares every path, query and query-map parameter as non-null String or Map<String, String>. That includes championship_id, stage_id, days, type and the filter maps. Kotlin will not pass a String? where a String is expected, so the data source as written no longer lines up with the service it wraps. Its comments also describe behaviour the service now rules out, such as "filters may be null" and "a null type reaches the service unchanged".

The cleanest fix is to make the data source's signatures match the service exactly. Every championshipId, stageId, delegationId, athleteId, gameId, collectiveId, days and type becomes String, and every filters becomes Map<String, String>. The bodies don't change: they still forward the arguments as given, still await, and still use !! on a null result, so the comment about the NullPointerException stays true. I only reword the comments that mention nullability: the filters note, the days note (still one String and not a list, joined before the call) and the type note.

I could keep the nullable parameters and add requireNotNull or !! at the point where each value is forwarded. I could also default a null filter map to an empty map. I'm not doing either. The first keeps a misleading signature and turns a caller's mistake into a runtime crash deep in the data layer, far from the place that knows why the value is missing. The second silently changes what a request means: "no filter map" would become "empty filters" without anyone choosing that. Pushing the non-null requirement up to the callers puts the decision where the context is.

Some edge cases need thought because the meaning changes for callers. With Retrofit, a null @Query value usually drops the parameter, while an empty string sends it with no value. So a caller that used to pass a null days or type to leave the parameter out now has to pick a real value, and "" is not the same request. The same goes for filters: an empty map is now the way to ask for no filters. getChampionshipAthleteDetail is still keyed by delegationId rather than stageId. Tightening the types doesn't help there, since both are plain strings, so that comment stays.

What else has to change: every caller of these methods, probably the championship repository and possibly use cases or view models that supply the ids, now has to provide non-null values. Each of those call sites needs a look to decide whether to unwrap, skip the request, or surface an error when an id is missing. The class is open, so any subclass or test double that calls these methods with nullable arguments needs the same update. The local data source keys its cache by a name the repository builds, and that probably still needs checking wherever nullable ids went into those keys.

A test should use a fake ChampionshipConnectionServices that records the arguments it receives. It should check that each data source method forwards championshipId, stageId, the third id or days/type, and the filter map unchanged, including an empty map. It should also check that an await() yielding null still ends in a NullPointerException rather than a null header. The non-null contract itself is enforced by the compiler, so the test doesn't need to cover it.